The mandal and tirth test helpers each keep their own copies of the same screen-driving code: finding list rows, switching tabs, confirming dialogs, locating pager pages, picking up the activity a screen just started, and opening a side-menu item. The copies have started to drift, and every new feature's tests would add another one. I want one shared set of these helpers that all feature tests use. Each feature helper class should keep only what is truly specific to its feature. The tests should keep doing exactly what they do now, with the same coverage.

Right now MandalBrowseTest pulls nearly everything it needs from Mandals: clickRow, confirm, find, here, page, row, started, tab, plus feature-specific things like mandal, post, profile, store and tabs. The tirth package has its own TirthScreens with the same kind of baggage. Both helper classes import a long tail of framework types — AlertDialog, Application, LocationManager, FragmentManager, ViewGroup, ResideMenu, ShadowAlertDialog — only to implement these generic operations. Both already lean on a shared Screens class for prefs, show, waitUntil and next. So the obvious home for the generic pieces is Screens.

The row, tab, confirm, page and here helpers move to Screens under the same names. The test only needs its static imports switched from Mandals to Screens; the call sites stay the same. Two helpers are different. Mandals.find returns a view for a text, or null when it is absent. In Screens I call it containing, because a bare "find" next to row reads ambiguously. As the kept callers show, row is used to wait for and return a row, while containing is used for the nullable probe in assertNull, assertNotNull and waitUntil conditions. The tests using find switch to containing with identical semantics.

The other is started(from, type), which waits for shadowOf(from).getNextStartedActivity(), builds the activity with setup and shows it. Screens.next already exists; the tests use it for City_Of_State and for the splash-to-MainMenu step. Rather than moving a second launcher into Screens, I use Screens.next wherever a test only calls .get() on the controller. That covers Mandal_Tabs_Fragment from the maps list and from the timeline admin link, plus Add_Member, Shared_Users and Add_Mandal in MandalEditTest. This assumes next keeps what started did: wait for the start, set up the activity, show it. I still need to check that in Screens, especially the waiting, because the nearby row click and the admin link may start their activity asynchronously.

Mandals.profile still returns an ActivityController, because tests leave the profile and come back to it. So it can't collapse to next, and it needs a controller-returning path. I still need to decide whether that logic stays local in Mandals or becomes a shared Screens helper; its started-based body has to be rewritten either way.

The menu entry point changes too. Mandals.mandals opens the ResideMenu and clicks the parent of the row labelled "Mandal". That becomes a Screens.menu(home, "Mandal") call, so tirth and mandal enter the app the same way. cityList calls Screens.tab and Screens.clickRow directly. Longer-term pieces that stay feature-specific are longClickRow, pick, text, tabs, list and the store helpers. Some of them, like text, could arguably be generic too, but I'll leave them for now to keep this move mechanical. The class comments should say what actually remains.

Since this is a test-infrastructure refactor, the check is that every mandal and tirth test still passes unchanged in behaviour. Particular attention goes to the assertions around Gujarat and Rajasthan appearing or not in the state list, Mumbai's absence under Maharashtra, and the post-delete waitUntil on containing(...) == null. If next fails to wait for an asynchronously started activity, those profile-opening tests will show it immediately.